The binding class for dialog_bottom_more.xml implements an unclear interface, a_2, and finds its child views through b_2.a with ids from R.ViewIds. Move it and its sibling binding classes to the standard AndroidX view binding API and the regular R.id ids, so they read as ordinary view bindings.

Right now BottomMoreDialogBinding implements z3.a_2. Inside the labeled missingId block, bind sets id to ViewIds.bottom_more_rv and casts the result of z3.b_2.a(rootView, id) to RecyclerView. It breaks out when that result is null, so the error message can name the missing id through getResourceName. These helpers have unclear names, and the id class is an unusual one. The same helpers appear in LabelsListBinding, DialogGameCenterBinding, RecyclerViewBinding, BottomListDialogBinding and others, so I am changing them all together. Each one will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and read ids from R.id. The R.ViewIds import goes away.

I am keeping the control flow the same. The id is still assigned before each lookup, and the null check still breaks out, so the reported resource name should not change. Some things still need a look. Does R.id carry the same entries, such as bottom_more_rv? Is the viewbinding artifact on the classpath? Which callers or files still use a_2 or b_2? A test should inflate a layout without bottom_more_rv and check that bind throws with a message ending in ":id/bottom_more_rv".